Usage and reward-ad counts are recorded through the pay-status helper, which offers three differently named calls (reportEvent, recordUsage, recordTag) for what is the same job. Every feature should record its count through one shared counting path instead, so the numbers stay consistent.

When the reward ad succeeds, the video compression dialog listener calls activity.compressVideo() and then PayStatusCallback.reportEvent("WATCH_TV_VIDEO_ZIP"). Other screens send similar counts through PayStatusCallback.recordUsage or recordTag, using keys such as "IMAGE_TAG_ZIP" or "VIDEO_TAG_FORMAT". Three entry points for one job make it unclear which one a new feature should use. They probably also store their counts in different places. I am moving every caller to the single updateCount counter in app.util.strings. I am not adding a wrapper inside PayStatusCallback, because that would keep counting tied to the pay package.

In this file only the import and the success branch change. The call order stays the same: compress first, then count. The failure branch still only logs the message, with no count. The key string stays "WATCH_TV_VIDEO_ZIP", so existing counts keep the same name. The other listeners and tasks need the same swap. Any remaining callers of PayStatusCallback's counting methods still need a look. A test should check that a successful result increments the count for that key exactly once, and that a failed result leaves it unchanged.